When a Roku is switched off or drops off the network, pressing a remote key or a channel button such as Netflix crashes the app. The network failure escapes onto the main thread and closes the app on a phone. An unreachable Roku should just drop the key, as the app does for the other TVs, so the remote keeps working.

Right now RokuClient.send and launch catch only HttpException. That is deliberate, because ECP answers a key or launch it cannot do with an HTTP error, such as a 404 for a missing channel, and that counts as an answer. isChannelInstalled catches nothing at all. When the Roku stops answering, Retrofit raises an IOException instead, for example a refused connection or a timeout. It propagates out of the suspend call to whatever launched the coroutine, probably on the main thread, and takes the app down. So I'll add an IOException catch beside the HttpException one in send and launch, and print the stack trace so it isn't silent. In isChannelInstalled I'll return false on IOException, since a channel on an unreachable Roku can't be launched anyway. queryApps stays as it is, because its callers probably handle a failure differently, and I'd rather not decide that blindly here.

I'm catching at the client rather than at each call site because every caller needs the same drop-the-key behaviour. The test should stop the fake Roku, press Home and the Netflix button, let the looper run, and assert that no uncaught exception reaches the thread's handler.